On the mobile live player, the brightness slider next to the volume slider does nothing when it is dragged. Users expect it to dim or brighten the screen while they watch, just as the volume slider changes the sound. This matters most for watching in a dark room without leaving the player. Dragging the brightness slider should change only the brightness of the player screen. The volume slider should keep working exactly as it does now.

Today only the volume bar is looked up and wired in the set-up of MobileLivePlayActivity. Its maximum and progress come from the music stream, and the activity is its listener. onProgressChanged does not check which bar moved. Any user-driven change is taken as a volume change: it stores volumeNumber and calls setStreamVolume on STREAM_MUSIC. The brightness bar in the layout (seek_brightness) is never fetched or given a listener, so dragging it has no effect.

I can't just attach the same listener to the brightness bar. As the method stands, a brightness drag would change the volume. So I fetch brightnessSeekBar and register the activity on it. In onProgressChanged I branch on the bar's identity first. A user drag on the brightness bar stores brightnessNumber and sets the window's screenBrightness to progress divided by the bar's maximum. Every other user drag still goes to the volume path. Both fields probably already exist, but their declarations still need a look.

I set brightness through the window's LayoutParams rather than the system setting. That needs no extra permission, and it ends when the player window goes away, which fits a player control. The ratio uses the bar's own maximum, because this code never sets that maximum. Progress 0 gives 0.0, which is probably very dim rather than off, so the low end needs a check on a device. Changes with fromUser false still do nothing.

The series, movie and XC live players get the same treatment. A test should check three things:
- a brightness drag changes screenBrightness and leaves the stream volume alone;
- a volume drag still sets the volume;
- a programmatic setProgress changes neither.